The import button's save path is hard to read and maintain. When the pasted text has at least one non-blank line, the code that starts the background save is written with unclear names like `d4.j_2`, `v4.v_2`, `C4.e_2` and calls like `U(...)`. Nobody can tell at a glance what context, dispatcher or start mode it uses. The import view model's dispatcher is now a plain coroutine dispatcher. This launch code should read in ordinary coroutine terms so that it matches.

Behaviour must not change:
- The save still runs on the view model's dispatcher.
- The save is not awaited.
- The success toast and dismiss still happen right away.
- Blank input still saves nothing.

When `count` is non-zero, the listener builds the save coroutine by hand. It takes an empty context and picks the dispatcher context through `(2 & 1) != 0`, which is always false, so it is always `importViewModel.dispatcher`. It merges the two with the helper `v4.w_2.f`. If the merged context has no interceptor and is not the default dispatcher, it adds the default dispatcher. Then it wraps everything in a `g0_2` coroutine and starts it with `U(start, coroutine, block)`. Only the names are the problem: each step is a standard launch step, but the types and calls give no hint of that.

`ImportViewModel.dispatcher` is becoming a `CoroutineDispatcher` from `Dispatchers.getIO()`, so this file has to stop expecting the old `v4.s_2` type. Some other callers switch to `BuildersKt.launch`. Here I want to keep the explicit sequence and only rename each piece, so the review is a line-by-line equivalence check and not a rewrite.
- The contexts become `EmptyCoroutineContext.INSTANCE` and `CoroutineContext`.
- The start mode becomes `CoroutineStart.DEFAULT`.
- The interceptor lookup becomes `get(ContinuationInterceptor.Key)`.
- Adding the fallback becomes `plus(defaultDispatcher)`.
- Starting becomes `start(...)`.
- I keep the `v4.g0_2` class itself, typed as `AbstractCoroutine`, because I don't have a clearly equivalent public class to swap in.

The riskiest step is replacing `w_2.f(emptyContext, dispatcherContext, true)` with `emptyContext.plus(dispatcherContext)`. The boolean flag's meaning is unclear. If the helper also folds in copyable context elements or debug ids, plain `plus` drops that. I still need to check what it does. For this call both inputs are the empty context plus a dispatcher, so probably nothing is lost. The fallback branch should never fire, because the IO dispatcher is itself the interceptor; I want to keep that condition intact anyway.

A test should check four things:
- Importing non-blank text creates the bunch and its items through the repository.
- The work runs on the view model's dispatcher, not the default one.
- The success toast and dismiss happen without waiting for the save.
- All-blank text launches nothing and takes the else branch.